The Polarion connector code is cluttered with explicit casts: casts back to a concrete builder type after `dependsOn`, and casts of attribute values and converted values to `ValueWithLabel`, `String` or `PolarionUser`. Callers of the field and attribute APIs should get correctly typed results directly, so the code reads cleanly and type mistakes show up at compile time rather than as runtime ClassCastExceptions.

In the value-with-label converter, `createFieldBuilder` calls `Fields.newValueWithLabelField().dependsOn(PolarionFields.TYPE)` and then has to cast the result back to `ValueWithLabelFieldBuilder` before `property` can be chained. That means `dependsOn` apparently returns a less specific builder type than the one it was called on. The multi-value converter needs the same kind of cast to `ValueWithLabelCollectionFieldBuilder`. The accessors `getAttributeChecked`, `getAttribute` and `convertValueOf(...).to(...)` likewise seem to return values that callers have to cast. The root cause is probably that these APIs are not typed by their field or builder parameter. I expect that typing to be fixed elsewhere so that chained calls keep the concrete builder type. My job in this file is then to drop the cast and the now-unused `ValueWithLabelFieldBuilder` import.

Behaviour should not change. The enum key still comes from `Preconditions.checkNotNull(field.getId())`, and the enum id is still added only when it is non-null. The same cleanup has to land in the multi-value converter, the work item builder and retriever, the create operation, the schema retriever and the tests, or they will keep their stale casts and unused imports. Compilation itself pins the typing down. A test should still check that the built field carries `ENUM_KEY`, and the enum id only when one is present.